Across the SDK's dialogs and activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. With the current Android API these casts are redundant, and the IDE and lint flag them as warnings. The casts should be cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In `BindAccountDialog.initDataAndSetLiscener`, each field (`mBindReturn`, `mBindReminder`, `mBindExplain`, `mBindGoogle`, `mBindFacebook`, `mContinueGuest`) is assigned from `mDialog.findViewById(ResourceUtil.getId(...))` with an explicit cast. On API 26 and later, `Dialog.findViewById` and `Activity.findViewById` are generic. They return `<T extends View> T`, so the target type is inferred from the field and the cast does nothing. I am dropping the casts and keeping the `ResourceUtil.getId` string-based lookups exactly as they are. That keeps this a pure readability cleanup rather than a move to `R.id` or view binding, which would be a much bigger change.

The runtime behaviour is unchanged. A wrong view type still throws `ClassCastException` at the assignment, and a missing id still yields null. The same cleanup applies in `LoginSelectDialog`, `merge_Activity`, `FacebookShareActivity`, `GamePlayerProxyActivity`, `urlWebActivity` and `CustomCamera`, and probably in other files as well. The project's compileSdk needs a check to confirm it is at least 26, otherwise inference fails. No new test is really needed; a successful build plus the existing dialog smoke flows cover it.